The card's expandable content draws its paired scatter chart through CommonHelpers.pairedScatterChart. It now passes the Sofia chart's own options and history items (app.sofia.scatterchart.SofiaPairedScatterChartOptions and SofiaPairedScatterChartHistoryUI), but CommonHelpers has no overload that accepts them. Until one exists, the card cannot draw its target-versus-progress chart. The helper should accept the Sofia options and history directly and draw the same chart from them.

Today CommonHelpers has a PairedScatterChart entry that takes a PairedChartStyle and history items, which it filters to PairedChartHistoryItem. The caller in CardExpandableContent now builds a SofiaPairedScatterChartOptions and calls pairedScatterChart with it, so no existing signature fits. I'll add a @JvmStatic overload under that Java-facing form. It takes the same composer and changed parameters as its neighbours, which it ignores, and treats a null modifier as the default Modifier.

I'll convert the Sofia options into a PairedChartStyle rather than teach the inner chart a second options type, so there is still one drawing path. The mapping I'm choosing: graphHeight becomes height, canvasHeight becomes expandedHeight, maxPathValue becomes pointCount (the grid), circleRadius becomes pointRadius, and the target, progress and graph colours become point, highlight and grid colours. The colours arrive as Longs, so I wrap them with Color(x.toULong()). For each history item, target and progress may be null, so I default them to 0f. The line name is passed only when showLineName is set, and an empty string otherwise. Items of any other type are dropped by the filter. A test should check that a Sofia history item with a hidden name and a null progress becomes an unnamed point at 0f, and that each option lands in its intended style field.